When paying an electricity bill, any fractional part of the entered amount is ignored in the check against the total due. A payment of 999.99 on a larger bill is judged as 999. The full entered amount, cents included, should count so the minimum-amount check is correct.

In handleFormSubmit, the value from amountInput has everything after the first "." cut off. Then every non-digit is stripped with Regex("\\D") before toDouble. The result is compared against NEA_DETAIL's TotalDueAmount, and a toast is shown if the amount is lower. Because the fraction is thrown away, an entry like 999.99 becomes 999 in that comparison. The comment above the check says this outright. The fix is to keep the decimal point. I will skip the split and change the stripping regex to keep digits and dots ("[^\\d.]"), so separators or currency symbols are still dropped but the fraction survives.

One edge case remains. An input with more than one dot, or with nothing left after stripping, would make toDouble throw. The old path could already throw on an empty result, so this is not new. It is probably worth a look at whether amountInput limits its format. Tests should pin a few things down: 999.99 against a due amount of 1000 still triggers the toast, an amount exactly equal to the due amount passes, and whole-number input behaves as before. I also need to update the comment so it describes the new behaviour.